The change-background page does not react properly to the editor's events. A reset back event (code 4101) should clear the page's current background selection. Every back event should still be passed on through the event view model. When the chosen page index changes, the page should be told so it can update. The page's own view should also be reachable for showing once a background is picked.

Today this file only has small Fragment helpers, getHostActivity and setLoadingVisible. Nothing here connects ChangeBgFragment2 to the editor's back events or to page-index updates. The back-event handling is probably written inline where the fragment subscribes, or it is missing. I want two small function-object classes instead. BackEventCallback takes a nullable FormattedArgs, calls clearSelection when the code is 4101, and always calls eventViewModel.sendBackEvent so the event still counts as handled. PageIndexCallback passes a nullable Int on to onPageChanged. Using named classes rather than lambdas keeps the fragment reference explicit and lets them be reused or tested alone. The contentView extension just exposes the fragment's view, which can be null.

Edge cases: a null event must not clear the selection but must still be sent on. A null page must be forwarded as is, so onPageChanged has to accept null. The fragment must expose clearSelection, onPageChanged and eventViewModel, and the subscription sites need updating to use these classes. That still needs a look. A test should check that 4101 clears the selection and that other codes and null do not. It should also check that sendBackEvent fires exactly once in every case.